The cloud-drive tests for Baidu, OneDrive and the shared drive jobs label their doc comments with job codes such as D1, D3 error or D13, and the class comments cite ranges like D1-D13. These codes point to a numbering kept somewhere outside the test code, so a reader of a test cannot tell what "D4 branch" means without looking it up, and the numbers go stale as tests move between the shared base and the per-drive classes. The comments should describe each test's behaviour in plain words, with no code numbers, across all drive test classes.

Right now the Javadoc on each Baidu test starts with a job code. logInFromCloudTab says "D1: tap Baidu while logged out", refusedTokenListsNothing says "D1 error", cancelledDownloadOpensNothing says "D3 cancelled", and logOut says "D13". The class comment says "The Baidu jobs (D1-D13)". The overrides of searchInCloudFolder and cloudFileDetails open with "D5" and "D6". The sibling classes do the same. OneDriveTest has codes on its login, refused-token, reuse and logout tests. DriveJobsBase says "(D2-D12)" in its class comment and labels browse, offline, open, sync, search and details. OAuthDriveJobsBase uses D1 through D5.

These codes only mean something next to an outside list of jobs. In the test code they mostly repeat what the method name already says, and they can mislead. DriveJobsBase claims D2-D12, but login and logout live in the per-drive classes, and a comment like "D4 branch: ... D3: a file gone fails" mixes two job numbers in one sentence. When a test moves or a job is renumbered, nothing forces the comment to follow. Plain descriptions don't have that problem.

I could keep the codes and add a legend somewhere, but then there would be a second place to keep in sync, and it would not help a reader who has only the test in front of them. So I drop the codes and let the sentence that followed each one stand on its own. Where the code carried the only meaning, I replace it with a noun. "D5, and a result's sync" becomes "The search, and a result's sync". "D6, and the state" becomes "The details, and the state". "D3 cancelled:" goes away because "The download dialog's cancel" already says what happens. For the mixed reuse comment, I rewrite the "D3" half as "opening a file gone fails" so the test still reads as two checks.

Edge cases are small. In OAuthDriveJobsBase and DriveJobsBase two comments exist only to tell the tests apart. One is "D4 from Details", which I write as "Sync from Details". The other is the search-results helper, which I call "The search up to its results". Each rewritten sentence has to stay true to its test body. For example, logOut still asserts the listing cache is gone, and I leave that wording alone.

Only comments change, so the behaviour of the tests stays the same. The same edit has to go through OneDriveTest, DriveJobsBase, OAuthDriveJobsBase and any other drive test class that uses the codes, probably the WebDAV ones too. A final search for the pattern D followed by a digit in the test sources will confirm that none are left. No new test is needed, because running the suite should give the same results as before.